Coroutine launches across the settings screen and its neighbours go through a project wrapper called `CoroutineLauncher`, invoked as `launch(scope, null, 0, block, 3)`. The `null`, `0` and trailing `3` carry no visible meaning, so a reader cannot tell which context or start mode a collector gets without looking up the wrapper. I want every such launch to state plainly that it uses the scope's own context and the standard start mode. Behaviour should stay the same: each settings collector is a child of the received scope and is cancelled with it.

`SettingsCollectorJob` is a suspend lambda. Its body takes the received `CoroutineScope` and starts ten collectors, one per setting: language, theme, GPS, greeting, camera warning, threshold, over-speed, repeat, premium and dialog. Each is built from the view model and its flow, passed with `null`, `0` and `3` to `CoroutineLauncher.launch`, and the body returns `Unit.INSTANCE` without waiting on any of them. The comment says exactly that: each collector is a child of the scope and is cancelled with it.

The trouble is the call form. `null` and `0` stand where a context and a start mode would go, and the trailing `3` is probably a mask saying both of those are defaulted. That reading is inferred, and nothing at the call site confirms it. The same form appears in `RouteActionCallback`, `PermissionCheckJob`, `PremiumGateAction` and `SettingValueHandler`. Two differently packaged launchers are imported, `app.coroutines.CoroutineLauncher` here and `coroutines.CoroutineLauncher` in `RouteActionCallback`. It is unclear whether they are the same thing, and that is another reason not to rely on them.

I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are what the defaulted `launch` uses, so the runtime behaviour should match what the mask probably asked for. The intent is then readable at every call site. I could instead keep the wrapper and add a named overload to it, but that keeps an indirection whose only job is to hide the defaults. Writing the two arguments out is short and standard. The imports change to match: `CoroutineLauncher` goes, and `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in.

Some edge cases need checking. With an empty context, each child inherits the parent scope's dispatcher and job, so cancelling the scope still cancels every collector, as the comment promises. `DEFAULT` start schedules each child right away rather than lazily, so the order in which collectors first run is up to the dispatcher, just as it was before. The returned `Job` is ignored in all ten calls, both before and after. The launches in `PermissionCheckJob`, `PremiumGateAction` and `SettingValueHandler` use `ViewModelKt.getViewModelScope` with small lambdas that call write or read helpers, and they get the same treatment. In `PremiumGateAction`, the toast and the branch order stay exactly as they are.

Every other file that calls either launcher must be switched in the same way, including the other branches of `SettingValueHandler` beyond case 2. After that, the wrapper probably has no callers left. Whether it can be deleted, and whether the two launcher packages are one class or two, still needs a search across the project.

A test should pin down the behaviour the comment describes. Running `SettingsCollectorJob` in a test scope should leave ten active children under that scope's job, and the body should return before any of them completes. Emitting a value on each flow should update the matching state holder in the view model. Cancelling the scope should cancel all ten. For `SettingValueHandler` and `PremiumGateAction`, a test should check that each writing branch launches the expected write in `viewModelScope`. In particular, when `state` reads false, `PremiumGateAction` writes false and shows the premium toast.